Each Robolectric test class sets up the app's version data by hand in its setUp. It parses the stub server's seeded version JSON into a VersionData and passes it to MyApplication. That copied line is noisy and scattered across many tests. I want one shared way to load the seeded version, so the tests stay uniform and any change only has to be made in one place.

Right now this test's setUp starts the stub server and then calls MyApplication.getInstance().setVersionData with Gson parsing Seed.version() into a VersionData. The same line is repeated in AccostTest, CallSquareTest, ChatExtrasTest and several other test classes. Each of them imports VersionData and Seed only for that line. The tests already rely on Session for login, so Session is the natural home for a loadVersion helper that does this step. I prefer that over a base test class, because the tests do not share a superclass and already call Session statically.

Once setUp calls Session.loadVersion(), the VersionData and Seed imports here are no longer used and can go. Gson and MyApplication are still used elsewhere in this file, so they stay. In other classes, unused imports also go, for example a leftover EaseChatManagerTest import. Behaviour should not change: the tests should pass exactly as before, because the helper loads the same seeded version.